The click-handling code behind the password generator is harder to read than it should be. The constructor of the shared button listener takes parameters called `i` and `obj`, which say nothing about their role. The branches that append an uppercase letter, lowercase letter, digit or symbol each copy the current password into a throwaway local such as `str` or `str2` before building the new string. I want this cleaned up so that names describe their purpose and the pointless intermediates are gone. Behaviour must not change: the same characters are drawn with the same probabilities and appended the same way.

Right now `ButtonClickListener` stores `index` and `owner` from constructor arguments named `i` and `obj`. Anyone reading a call site or the constructor has to look at the field assignments to learn what each argument means. In the branch that extends the generated password, each of the four cases starts by reading `passwordGeneratorActivity.password` into a local (`str` through `str4`). It then creates a StringBuilder, appends that local, appends one random character from `PASSWORD_RANDOM`, and writes the result back to `password`. The local is used exactly once, in the next append that reads it, so it adds a name without adding meaning.

I'll rename the constructor parameters to `index` and `owner` to match the fields. The `this.` qualifier keeps the assignments unambiguous. I'll also append `passwordGeneratorActivity.password` directly in each branch. Nothing between the read and the append writes to `password`, so the value appended is the same. The ranges stay as they are: 26 offsets for each letter case, 10 for digits, and the eleven-entry symbol list. I'm not going to merge the four branches into one helper, even though their shape suggests it. That would change the control flow, and this pass should stay a readability change that can be checked by eye. The nested `intValue` checks stay as they are for the same reason.

The sibling listeners get the same treatment so the style stays consistent. In `ActivityClickDispatcher` and `ViewClickDispatcher`, `$kind` becomes `kind`, and their doc comments are updated to match. `InterstitialAdCallback` gets a descriptive parameter name. The unused `Object ... = d0.a_2.a` locals are dropped before the `setBackground` and `setImageDrawable` calls. I'll also need to check whether anything else reads `$kind` by name. A test should pin down that each branch appends exactly one character from its expected set to the existing password and leaves the prefix unchanged.